When the master's refresh fails on one slave, it should roll back every slave that may have prepared. Today it stops at the first rollback that fails. Slaves listed after that one keep a prepared refresh that a later confirm would apply. The error sent back also describes the rollback failure and loses the prepare failure that started it. A master refresh that fails should leave every reachable slave back where it was. It should still answer with a failure whose message names the original cause, such as the unreachable slave.

In the catch block of BeanRefreshMasterController, the loop over slaveUrls opens a rollbackRefresh connection to each slave and throws a BeanRefreshException (DSOCOR002) as soon as a body does not start with SUCCESS_CODE. It also lets any connection error escape. Either way the loop ends early and the `throw e` after it never runs. So one slave that prepared but cannot roll back leaves every later slave holding its temporary bean. The caller sees that rollback error, not the prepare error.

I want every slave to get its rollback attempt, and the prepare error to stay the one that is thrown. I could collect the rollback errors and throw a combined one, but that still hides the original cause. So I wrap each rollback, the request and the body check together, in its own try/catch and attach any failure to `e` with addSuppressed before the final `throw e`. That also covers the unreachable slave itself. Its prepare failed, yet it still gets a rollback, which fails with a connection error and is kept as a suppressed error, not thrown.

The test in RefreshControllerTest needs a slave list that exercises this. First comes a small Jetty server that answers 200 to prepareRefresh and 400 to everything else. Then the real slave, then a closed port. The master's answer must still be a 400, and it must contain "Caused by: java.net.ConnectException". That holds only if the prepare error survives, which probably depends on how the master writes the exception, so I should check that. After the failure, posting confirmRefresh to the real slave must leave its greeting unchanged, which proves its held bean was dropped by the rollback. The test stops the flaky server in the finally block and restores the slave list there.